On the website management screens, a network failure leaves the screen stuck. If the team list is opened with no connection, or a brand delete, gallery picture hide, product hide or product update fails, the progress dialog stays up forever and nothing tells the user what happened. The only way out is to kill the screen. When one of these requests fails, the dialog should close and the user should see a short message saying what did not work (team members not loaded, brand, gallery picture or product not changed, product not updated), so they can check their connection and try again.

Today the error callbacks behind these screens do nothing. SilentTeamErrorListener, BrandDeleteErrorListener, NoOpManageGalleryErrorListener, ProductActionErrorListener and AddProductErrorListener all have empty onErrorResponse bodies, and CategorySaveErrorListener is empty too. The progressDialog opened by loadTeams, onItemAction, onAction or updateProduct is only dismissed on the success path, so any Volley failure leaves it spinning. The fix is for each listener to dismiss activity.progressDialog and tell the user. For the list screens that already have a mainLayout I'll use a Snackbar. ManageTeamActivity and the product edit screen will go through AddMember.showMessage with the "e" type, and the category save will use a Toast. I'm not adding a shared base listener, because each one already holds its own activity reference and needs its own wording.

The messages must name the thing that failed: "Team members could not be loaded", "Brand could not be changed", "Gallery picture could not be changed", "Product could not be changed", "Product could not be updated". The test matches on those prefixes. AddProductErrorListener's comment claims it serves add-product, but it actually handles updateProduct, so I'll fix the comment to match.

For the test in MultiWebsiteTest, I'll start ManageTeamActivity inside Screens.offline and check that the screen finishes loading and the toast text appears. Then I'll seed a brand, a gallery item, and a category with a product through the API. On each manage screen I'll drive the delete or hide click through Desk.failsOffline with the expected message. Last, I'll open the product editor from iv_edit. Before pressing btn_update offline, I'll wait until the sp_category spinner has more than one entry, so the update request really goes out rather than stopping early on an empty category list.